The shared REST client sends each answer to whichever listener is registered at the moment the answer arrives, not the one that was registered when the request was made. When a screen starts a GET and then sets a new listener and starts a POST before the GET returns, the GET's result goes to the wrong callback. Separately, when the server returns something that isn't JSON (for example an HTML error page), neither success nor failure is reported, so callers wait forever. Each answer should reach the listener that was set for its request, and a body that is not JSON should be reported as a failure.

Right now doPostRequest and doGetRequest both start an AsyncTask. Its onPostExecute reads the shared getRestClientInterface field when the response comes back. That field is global state set through setRestClientInterface, so any listener set in between replaces it. The older answer then goes to the newer caller and the older caller gets nothing. There is also a gap in the try block. If new JSONObject throws JSONException, the code only calls printStackTrace, so the listener never hears anything. A JSON body with no "status" key would end up on the same path.

The smallest fix that keeps the existing API is to copy the field into a final local, listener, at the start of each request method. onPostExecute then uses that local everywhere it now reads the field, including the null check. I could make callers pass a listener per call, which is cleaner, but that changes every call site and the public methods. Capturing the field keeps setRestClientInterface working as it does today while tying each answer to its own request. In the catch block I add listener.onFail("Invalid Response") so malformed bodies end the request instead of leaving it hanging. The no-connectivity branch probably reports through the listener too, likely via onNetworkError; whether it reads the field directly needs a look, but it runs right away, so there is no race there. The "Response Null" path stays as it is.

Tests should pin down two things. First, start a GET, then swap in a second listener and start a POST. The first listener should receive the GET's success and the second should receive the POST's failure message. Second, serve an HTML body locally for both a GET and a POST, and check that each one produces exactly one "Invalid Response" failure.